On a first start the app has no server address yet; the sign-in screen sets one later. The Retrofit client's base URL is built from that address when the client is created, so requests go to an empty or stale host. Every request should reach the address currently set.

The provider builds the Retrofit instance once, with a base URL of "http://" plus appPreference.serverAddress1 plus the HTTP port from tm_service_http_port. On a fresh install serverAddress1 is still empty when this runs, so the base URL is wrong or invalid. Even after the sign-in screen saves an address, the singleton keeps the host it started with. Rebuilding Retrofit whenever the preference changes would mean re-providing the dependency graph. It is simpler to give Retrofit a fixed placeholder host, localhost on the same port, and add an OkHttp interceptor. The interceptor rewrites each request's host to the current serverAddress1, keeping the scheme, port and path.

The interceptor sits on the okHttpClientBuilder that this Retrofit instance uses. I should check whether other clients share that builder. An empty address at call time probably fails inside host(), so that path needs a look. The tests now pass through the sign-in-or-register quest on a first start. A test should confirm that a request made after the address is saved reaches that host.